LogUtil prints every message even when it is initialised with logging turned off. Also, its helpers such as d and json cannot be called from outside. Logging should appear only when it is enabled, and the helpers should be usable as LogUtil.d and the like.

Right now init always adds an AndroidLogAdapter that prints every level with the "okgo" tag. It ignores isLogEnable, which is probably init's parameter. Adding a second adapter whose isLoggable returns false does not silence anything, because Logger passes each message to every adapter and the first one still prints. Init's closing brace also sits after json, so d, json and the other helpers are local functions inside init. Nobody outside can reach them.

I'll add the printing adapter only when isLogEnable is true. I'll leave the no-op adapter as it is, since it is harmless. I'll also close init right after the adapters, so the helpers become members next to it. A test should call init(false), log "hidden", clear the adapters, then call init(true) and log "shown". It should then check that ShadowLog has "shown" under "okgo" and does not have "hidden". Clearing the adapters between calls matters, because Logger's adapters are global and repeated init calls stack them.